When a video recording is in progress and the user presses Back, or the recording surface is destroyed, the recorder keeps running. The recording flag also stays set, so the elapsed-time timer keeps ticking. In the main recorder screen the camera is released while the media recorder may still hold it. The older Android 2.2 recorder screen releases its recorder on surface destruction, but it leaves the recording flag and timer on. Leaving a recording should stop the recorder, release it, and stop the timer on both screens. A test should cover this.

In VideoRecord, the KEYCODE_BACK branch of onKeyDown goes straight to deleting the source file without touching the recorder. surfaceDestroyed stops the preview and releases the camera, but it never ends an active recording. So a recording in progress keeps mediaRecorder alive. isRecord stays true, and the timer, which probably loops on that flag, keeps counting. VideoRecord8's surfaceDestroyed already releases mediaRecorder and nulls it, but isRecord is never cleared, so its timer has the same problem.

The fix in VideoRecord is to clear isRecord and call the existing releaseMediaRecorder helper at the start of both the Back branch and surfaceDestroyed. In surfaceDestroyed the order matters: the recorder has to give up the camera before stopPreview and camera.release, so the call comes first. I could stop the recorder through the normal stop path, but that probably delivers a result back. On Back the file is deleted anyway, so a plain release is the better fit. VideoRecord8 only needs isRecord set to false, since it already releases the recorder. I'll update the comment there to say the timer stops too. I still need to check that releaseMediaRecorder tolerates a null or idle recorder, because Back can be pressed when nothing is recording.

The test builds VideoRecord and feeds it surfaceCreated with the recordSurface holder. It clicks recordButton, grabs record.mediaRecorder, and then sends a Back key-down. It checks that isRecord is false and that the Robolectric shadow reports STATE_RELEASED for the captured recorder. For VideoRecord8 it starts a recording, asserts isRecord is true, calls surfaceDestroyed, and asserts isRecord is false.